Each ad-unit cache controller (interstitial, link, banner, rewarded video) carries its own copy of the same cache-request method, differing only in the ad unit passed along. Callers should keep the same cache entry point on every controller, and this logic should live in one place so it cannot drift.

FullscreenCacheController, LinkCacheController, BannerCacheController and RewardedVideoCacheController each define cache(Context, String, RevmobListener.Cache). Each one calls fetch with a request body from RequestBody.getInstance().build, passing a hard-coded Revmob.AdUnit. That constant always matches the unit the class already hands to super() in its constructor. The base CacheController already stores that unit in its adUnit field, so the four copies repeat themselves, and any future controller would need yet another one.

I'll move cache up into CacheController as a concrete public method that builds the body from adUnit. The base class then needs the Context and RequestBody imports. Each subclass drops its copy along with the Context, RevmobListener and RequestBody imports that only that method used. I'm not making cache abstract, because the bodies really are identical. The signature stays the same, so callers should still compile, though I'll check for any subclass that overrides cache differently. A test should check that each controller's cache builds its request with its own ad unit, for example that the interstitial controller asks for INTERSTITIAL.